When a carousel slide has no dedicated recommendation frame, the delayed slide bind gets nothing in that slot, so the recommendation-related visuals of that slide do not show or update. The bind should fall back to the slide's main frame. Separately, the binder class should not be visible outside its module.

Right now IndexSelectionBinder schedules a SlideBindTask after 120 and passes `recommendationFrame` straight through. That value is probably nullable, since I am giving it a fallback. When a slide has no separate recommendation frame, the task gets no target view, and whatever it does with that frame for recommended content is skipped or handled inconsistently. The simplest fix is `recommendationFrame ?: frame`. The main slide frame is already in hand at this call and is already passed to the same task, so the recommendation work lands on a view that exists. Adding null handling inside SlideBindTask would also work, but it would spread the check across the task. I still need to check whether SlideBindTask's parameter can become non-null now, and whether using `frame` twice causes double-styling or conflicting focus outlines.

I also mark the class `internal`. Callers outside the module, if any exist, have to be checked. A test should check that a slide built without a recommendation frame still gets its recommendation state applied to the main frame after the delayed bind. It should also check that slides with their own recommendation frame keep using it.